Several helpers in DateUtils misbehave. Converting a Timestamp to LocalDateTime uses the JVM's default zone, while now() and toTimestamp work in São Paulo time, so checks like jaPassouHoras give wrong answers on a UTC server. Text that fails to parse quietly turns into the current time instead of an error. Timestamp formatting is unsafe across threads. All three should behave correctly.

Today toLocalDateTime(Timestamp) calls value.toLocalDateTime(), which reads the instant in the JVM default zone. The rest of the class works in ZONEID (São Paulo), so under a UTC default a Timestamp from two hours ago probably comes back shifted by the zone offset. Comparisons against now() then go wrong, such as jaPassouHoras with one hour. I'll build the value with LocalDateTime.ofInstant(value.toInstant(), ZONEID) so the result no longer depends on the default zone. Null still returns null. The parse path catches ParseException, prints the stack and returns nowTimestamp(), which hides bad input as a plausible value. I'll throw DevException.build(e) instead, the same way Momento.unformat does. Callers that relied on the fallback probably need a look.

SDF_TIMESTAMP is a shared SimpleDateFormat, and that class isn't thread-safe. The simplest fix is to make format synchronized, matching what Momento.unformat and NumberUtils.format do. One test should set the default zone to UTC and check that jaPassouHoras, given a Timestamp from two hours ago and one hour, returns true. It should restore the zone in a finally block.